The grid tests cover drag and drop, file drops, buttons and the date chooser, but nothing checks that a cell's on-action method set through a CellFormat is called when the user clicks that cell. A regression in how row, column or grid name reach the script would go unnoticed. I want a test that formats one column of a dataset grid with an action pointing at a global function, clicks a cell in that column, and checks that the function receives the row and column numbers as scripts see them (one-based) and the grid's name.

The test class sets up global script functions once, such as onButton and onFiles, which push a line into a shared log array. The only code in this test class that clicks a cell today is clickAndPick. It works out the cell rectangle, queues a MOUSE_CLICKED event with SwingUtilities.invokeLater, and then polls for the modal date chooser. For the new test I need the same click without the dialog part. Copying the rectangle and event code into the test would duplicate it, so I am pulling the click out into a small static helper that returns a Runnable. clickAndPick hands that Runnable to invokeLater as before, so its behaviour stays the same. The new test passes it to edt, the helper the tests probably already use to run work on the Swing thread.

The script side needs one more global function, onAction(row, col, name), which logs "action row,col name". I add it to the same setup script so that f("onAction") can resolve it. The test clears the log, builds the people grid, shows it, and sets a CellFormat whose on-action method is that function on column 2. It then clicks view cell (1, 1). Column 2 in script numbering should be view column 1, and view row 1 should be row 2, so the expected entry is "action 2,2 people". That pins down both the one-based translation and the name that is passed.

The action may be sent to the script thread asynchronously. So I do not assert right after the click. Instead I poll the joined log up to 50 times, 100 ms apart, until it is not empty, the same bounded wait clickAndPick uses. The edge case is ordering: the format must be set before the click is dispatched.